The service fragments and several list fragments set their empty view state with bare integers such as 2, 4 and 5. A reader cannot tell which state is meant without opening the empty layout widget, and the comments have to repeat the numbers ("Type 4 set above…"). The goal is for every call site to say, in the code, what state it asks for: loading, hidden, no data with tap-to-retry, no content, network error, and so on. Behaviour must stay exactly the same; only readability and maintainability should improve.

In this fragment, initData puts emptyView in state 2 while the services load. onNext first sets 4 to hide the layout, then switches to 5 when the result is null or not successful. onError also sets 5 so the loading state does not stay on screen. The same magic numbers are spread across GovernmentServiceFragment, LJServiceListFragment, NewsListFragment and the search fragments. The values appear to come from EmptyLayout's own named constants, which callers simply never used. That is why the code is hard to follow.

The fix is to import EmptyLayout and pass its constants instead: 2 becomes NETWORK_LOADING, 4 becomes HIDE_LAYOUT, 5 becomes NODATA_ENABLE_CLICK. Elsewhere, 1 becomes NETWORK_ERROR, 3 becomes NODATA and 9 becomes NO_CONTENT. I am reusing the widget's constants rather than declaring private ones in each fragment, so there is only one definition and nothing can drift. The comments that quote numbers get reworded to use the names. The comment here about the hidden state being overridden stays accurate, because the order of calls is unchanged.

The risk is picking the wrong constant, so I need to confirm in EmptyLayout that each name really holds the integer it replaces. That matters most for NODATA_ENABLE_CLICK against 5, NODATA against 3 and NO_CONTENT against 9. Other callers that still pass literals are worth a search. A test should check that each fragment still ends in the same state for these cases: loading, a successful result, a failed or null result, and an error.